The Robolectric test helper can only launch the launcher activity and then run everything to completion. The new playlist, playback and screen tests need more than that. They need to look at the app just after the activity is set up, before any background work runs, for example to check what the controls do when no list is loaded yet. They need to reach the list rows to tap them and check their text. They need menu items to pass to the activity, and they need to record the local broadcasts the playlist manager sends. Without this, each test would repeat that plumbing itself.

Right now `launch` clears the recorded services and start ids and builds the launcher activity named by the manifest. It calls `setup()` on the controller and then `settle()` inside the try block, so callers only ever get an activity whose services and looper work have all run. That suits most tests, but `PlaybackTest.withoutAListTheControlsSaySo` has to press "next" before the playlist exists and see the "no playlist" toast. The only way to allow that is to stop settling too early.

I'll split the method. A new `start(Intent)` does everything `launch` does now except settle, so it holds the `@SuppressWarnings("unchecked")` cast. `launch` becomes `start` followed by `settle()`, so current callers behave exactly as before. I prefer this to adding a boolean parameter to `launch`, because a bare flag at call sites reads poorly and the two names state the intent plainly. The `ComponentName` import seems to have no remaining use here, so I'll drop it, but I should check that.

Next come the small helpers the new tests share. `row(activity, position)` finds the `R.id.recycler` RecyclerView and returns the itemView of the holder at that position, cast to a TextView. It throws a NullPointerException if the row isn't laid out, so it only works for positions that are bound after settling; the lists in these tests have four rows. `item(group, id)` makes a MenuItem through `RoboMenu`, so tests can drive context and options menu handlers directly, with the id serving as the list position for context items. `listen(actions...)` registers a receiver with `LocalBroadcastManager` on the application and returns a live list that fills as broadcasts arrive. I add `CATEGORY_DEFAULT` to the filter. A filter with no categories fails to match an intent that carries any, so this matters if the manager sends categorised intents; that is probably the case, but I should confirm it. The receiver is never unregistered. That works because each test starts with a fresh application, but a test that launches several times will stack listeners. The load cases handle this by calling `listen` again for each launch.

The tests should pin down the following. `launch` still settles: the first start expands the list to four rows and saves it. `start` leaves the list unloaded, so the control shows the toast. `listen` records the `PLAYLIST_NOT_LOADED` status extras in the order they arrive. `row` gives the titles in list order.